Each subclass of the preferences holder has to hand-write the same getter and setter for every boolean flag it keeps: read from its preferences file with a default, write back on set. Subclasses should be able to declare such a flag as a single property, with the key and default stated once.

PrefsHolder takes a file name s and keeps a lazy prefs that opens the SharedPreferences file only on first use. It gives subclasses nothing beyond that handle, so each boolean setting has to spell out getBoolean and edit().putBoolean(...).apply() by hand. I'll add a bind(key, default) method that returns a ReadWriteProperty. A subclass can then write something like "var flag by bind(key, false)". The getter reads prefs.value.getBoolean(key, default) and the setter writes with apply. Going through prefs.value each time keeps the lazy opening: declaring the delegate doesn't open the file, only reading or writing the property does. Using Any? as the receiver type lets the delegate sit on any holder subclass.

Edge cases: until a value is written, reads return default. Although apply is asynchronous on disk, the in-memory read after a set already reflects the new value. If the key already holds a non-boolean, getBoolean probably throws, as a hand-written getter would. A test should check that the default comes back, that the value round-trips after a set, and that the file isn't opened until first access. Existing hand-written accessors could move over later.